The shared header components only offer loose pieces: a back icon, a menu icon and some text. Every game screen that needs a top bar has to lay these out by hand and wire up the clicks itself. That leads to inconsistent bars across the games. We want one reusable games top bar. It should show a back button on the left, a title that takes the middle space, and a menu (side-panel) button on the right. Callers should supply the background colour, the title content and both click actions.

Right now this header file exposes small composables. There is `menuIcon()`, which draws the `wd_menu` drawable at 24 dp, and `backIcon()` is used alongside it. None of them are clickable on their own, and nothing arranges them into a bar. So each screen probably builds its own Row with its own padding and click handling, and that is where the bars drift apart. I'll add `SGAppBar` next to these icons. It is a full-width Row with the background applied before horizontal and vertical padding, so the colour fills the whole bar. Each icon goes inside an `IconButton`, which gives it a proper touch target and its own click lambda. The title goes in a Box weighted 1f, which pins the menu button to the far end and leaves the title the remaining width.

I take the title as a composable slot rather than a String. Callers can then pass text resolved from the new UiText types, or anything else, without this component knowing about CMS. Every parameter defaults (transparent background, empty title, no-op clicks), so a bare call still renders. An empty title still has to keep the menu button on the right, which the weighted Box handles. A UI test should check that each button fires only its own callback, and that the menu button stays at the end when the title is empty or long.